Preloaded products show the wrong data. The product picture uses a generic image URL instead of the fixed 640x640 rendition that other product views use. The presence status passes through unsuitable text fields. Preloaded products should display the same image and status texts as regular products.

Right now `PreloadedProductMapper.map` takes the image URL from `getImage().getUrl()`. `mapPresenceStatus` builds `CoreProductPresenceStatus` from the presence status's title, description and hint. The image model probably offers several sized URLs, and I want `getUrl640x640()` so the preloaded card loads a predictable square asset. For the status, the core type's three text slots are meant for the short title, the extended title and the raw name. So I map `getShortTitle()`, `getExtendedTitle()` and `getRawName()` into those positions, in that order, and keep `mapPresenceType` unchanged.

I'm not adding fallbacks to the old getters. The fields line up one-to-one, and mixing sources would make the UI inconsistent. I still need to check whether any of the new getters can return null, and whether anything downstream relied on the old hint text. A test should build a domain model with distinct values in every field. It should then assert that the 640x640 URL comes through and that the three status strings land in the right constructor positions.